The quiz screens are noisy with lint warnings. Every findViewById call casts its result even though the call already returns the right type. The answer click handler casts the clicked view to TextView just to read its id. The score files for result_test_1 to result_test_10 are opened with a bare 0 as the mode, which hides the fact that they are private. I want this screen cleaned up to match the other quiz screens. Nothing the user sees should change, and stored per-test results must keep loading as before.

In this activity the progress bar is fetched twice with an explicit ProgressBar cast. Once is in the question-loading path that sets end_ques to 10 or the smaller count for the last block. The other is in the later setup that repeats setMax(end_ques). The click handler first resets the four answer colours to white. It then compares ((TextView) view).getId() against R.id.submit_btn. On a correct answer it opens a preferences file named result_test_N and increments the key of the same name, where N follows next in steps of 10 from 0 to 90. When currentQuestionIndex lands on a block start, a separate path resets that counter to 0. All twenty of these getSharedPreferences calls pass the literal 0.

None of this is broken, but it carries noise that the tools flag. findViewById is generic with the current AppCompat and returns whatever type the variable expects, so the cast adds nothing. getId() is declared on View itself, so casting to TextView only to call it is pointless. It also adds a failure mode: if any view that isn't a TextView ever gets this listener, the click throws ClassCastException. The literal 0 is MODE_PRIVATE, but a reader has to know that. The comment in spicok_activity even spells it out ("Mode 0 is MODE_PRIVATE"), which tells me the number was not self-explanatory.

I'm going with the smallest equivalent edits. I'll drop the redundant casts and call getId() directly on the View. I'll name the mode constant everywhere a result_test file is opened. I considered a deeper refactor, since the ten increment blocks and ten reset blocks are copies that differ only in N. A helper that builds "result_test_" + (index / 10 + 1) would collapse them. But that changes control flow in a file where the bounds already vary by block, and it mixes a behaviour-sensitive rewrite with a mechanical cleanup. I'd rather keep this pass provably neutral and leave that consolidation for later. I'm also keeping the variable names and the reset logic exactly as they are.

For edge cases, the main one is stored data. MODE_PRIVATE is the constant 0, so the same files are opened with the same mode and existing counters keep reading correctly after an upgrade. The progress bar id stays the same, and the runtime type of the returned view doesn't change. The click path now accepts any View without a cast. The comment above it says only TextViews may be routed here "because of this cast", so it will no longer be accurate and needs a look. Everything else in the handler, including the cross-language scoring comment and the next thresholds, is untouched.

The same cleanup belongs in the sibling screens so they stay consistent. In biled_1, the dialog TextViews, the AdView, the progress bar and the clickedBtn cast in onClick all go. In biled_4, the dialog lookups lose their casts and the redundant (int) on Window.FEATURE_NO_TITLE is removed. spicok_activity reads the same ten result_test files and should switch to MODE_PRIVATE too. It's the reader of what this screen writes, so the two must keep agreeing on file names and keys. The other quiz activities probably carry the same patterns and are worth checking.

A test should pin down that behaviour is identical. It should check that a correct submit in each block increments result_test_N for the matching N, and that entering a block start resets that counter to 0. It should also check that spicok_activity still shows values written before the cleanup. Clicking the submit button must still be recognised by id. The progress bar max should still be 10 normally, and the smaller count in the block at 90.